ItemDetailsDto no longer builds together with its serializer. serializer() should return the real serializer instance, and the serializer needs a way to construct the DTO from the values it decoded. Until both work, item details cannot be read from or written to JSON.

Right now the companion's serializer() returns ItemDetailsDtoSerializer as if it were a Kotlin object. That serializer is a Java class implementing GeneratedSerializer, so I have to return its INSTANCE and cast it to KSerializer<ItemDetailsDto>. Its encoder now goes through getters such as getImage(), getAmount() and isVisibleLink(). Those already come from the Kotlin vals, so nothing on the DTO side needs to change for them.

Decoding is where the DTO needs work. The deserializer collects elements into locals and a bit mask. It probably then calls a constructor with the mask, every reference field as nullable, and a trailing marker. I am adding that public constructor and having it delegate to the primary one, so the primary constructor keeps its non-null types and stays the only real initializer. image, text and link must be present, so I assert them non-null. pointAmount may be null when point_amount is absent. The mask and marker are taken but not used.

Tests should cover a full round trip, decoding with point_amount missing (which must give null), and decoding with image, text or link missing (which must fail).